The document use cases don't compile. They import the draft repository from package paths that no longer exist. They also override an execute method that the suspending use-case base class apparently no longer declares. I want this use case building again against the current draft-document repository and base-class API, with the transfer behaviour unchanged.

TransferDocumentsToPrescription imports DocumentDraftRepository from a bare drafts package. Sibling files import it from several places: draft, drafts, and app.documents8.DocumentDraftRepository. The class that seems to be current is app.documents8.DocumentRepository. The use case also overrides execute, while the other SuspendingUseCase subclasses I'm touching move to suspendRun. SyncUseCase subclasses move from run to compute. The probable cause is that the base classes and repositories were renamed and these callers were left behind.

I could rename every reference to the draft repository across the body, but an import alias keeps the existing DocumentDraftRepository name working with far less churn, and the other files use the same alias. So I point the import at app.documents8.DocumentRepository as DocumentDraftRepository and rename the override to suspendRun. The logic that looks up the prescription and derives patientId stays as it is. The files that switch to getRemovedDocumentIds and app.data2.DocumentRepository need the same kind of check. A test should confirm that transferring a holder still looks up the prescription and moves its drafts.